In the done maintenance task list (the task list opened with state "1"), a row reused from another task keeps that task's details. A done task with an end time and inspection items can lend its row to a done task that has neither. That task then appears to show a finish time and the other task's item grid. Each row should show only its own task: no finish time section when the task has no end time, and no item grid when it has no items. Users should not read one task's data as another's.

The adapter behind the done list in LookBaoYangActivity probably fills its row's finish time section and inner GridView only when the task has those values. When a task has no end time or no "project" items, nothing resets them. So a row reused from a fuller task still shows finishtimeLayout as visible and keeps the old grid adapter. Seeded task 105 has both an end time and three items. A done task with no end time and no "project" field at all is the case that shows the leak. Because the field is removed, not emptied, the item list is probably null rather than empty, and the adapter has to handle null.

I plan to give each conditional an else branch in the adapter: hide finishtimeLayout and set the inner grid's adapter to null when there is nothing to show. The other option the code suggests is to stop reusing convertView and inflate every time. That hides the bug but throws away row recycling for a list that can grow, so I prefer to reset the state. The exact place in the adapter still needs a look.

The test creates such a task through deviceWithMaintenance, sets its state to "1" and drops "project". It opens LookBaoYangActivity with type "2" and state "1", then unwraps the HeaderViewListAdapter around the VListView. It finds the position of task 105 and builds a fresh row there, asserting the finish time section is VISIBLE and the grid holds 3 items. It then checks that the new task sits at position 0 and passes that same row back in as convertView. The finish time section must now be GONE and the grid adapter null.